Our Robolectric job tests press buttons, rows and dialog confirms by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled. A test can therefore pass on a screen a customer could never complete. I want every job test (points, invoices, commission, orders and the rest) to press views only the way a person's tap would. A tap on something that cannot be pressed should then have no effect, or fail clearly, instead of quietly running the handler.

Right now each job test drives the UI with View.performClick(). In this points test that covers the daily sign-in button, btnYes on the points exchange and VIP card pages, the confirm button inside the latest ShadowDialog, and the first child of the exchange-records RecyclerView. performClick hands control straight to the OnClickListener. It never asks whether the view is enabled, shown, laid out or clickable. The commission test makes the gap plain: it asserts that btn_withdraw is disabled and then still calls performClick on it.

I want one shared test helper, Tap.on(view), living with AccountSession in the app's testing package. Every call site switches to it. The other route would be a guard before each performClick, checking isEnabled, isShown and so on. That repeats the same checks in dozens of places, and the next test written would probably forget them. Espresso-style view actions would also work, but they do not fit how these tests drive activities: they build them with Robolectric.buildActivity and step the main looper by hand. A single helper keeps the tests in their present shape and puts the "could a user do this" rule in one place.

Some edge cases need care. Dialog views come from ShadowDialog.getLatestDialog().findViewById, so the dialog window must count as shown. RecyclerView children only exist after layout, and these tests already call AccountSession.layOut before reading rows. If the helper goes through real touch handling, a row that has no size yet would probably not receive the tap, so the order of layOut and tap matters. In the over-limit withdrawal test, the "余额不足" toast must still appear after the tap on the disabled button. I need to check where that toast actually comes from, because with an honest tap the click handler probably does not run.

Every test file that calls performClick has to change alongside this one, including the invoice, commission and order tests. A test for the helper itself should pin down two things. A tap on an enabled, visible view runs its listener exactly once. A tap on a disabled or hidden view does not run it. The existing flows should also still reach their result screens: the sign-in total of 125, the exchange success activity and VipCadSuccessActivity.